The touch listener on the lock screen stores the press position in activity fields named unusedCounterAa and unusedCounterAb. These names are misleading, because the fields hold the touch-down coordinates that decide whether a drag cancels the countdown. The fields should get names that say what they are.

On ACTION_DOWN, LockTouchListener saves x and y into activity.unusedCounterAa and activity.unusedCounterAb. It clears pendingFlag and calls showCountdown. On later events, while pendingFlag is false, it compares the current point against those saved values. If either axis differs by more than defaultLevel, it hides the countdown and sets pendingFlag. So the "unused counter" fields are actually the anchor of the gesture. Anyone reading the movement check has to guess that. I'm renaming them to lastTouchX and lastTouchY and leaving the logic alone. The strict greater-than against defaultLevel, the reset on each press, and the duplicate hideCountdown call all stay exactly as they are.

The field declarations in the activity have to be renamed as well. I'll search for any other readers or writers of the old names, probably in the activity itself, and update them. Otherwise the build breaks. Behavior should not change. A test should confirm that a move of exactly defaultLevel keeps the countdown and a move of one pixel more cancels it.